The Q&A list has two display bugs. First, a question's expanded or collapsed state does not stick: scrolling a row off screen and back, or refreshing the list, can flip a question's "read more" text back or take on another row's state. Each question should keep its own state as the list is rebound. Second, relative timestamps are wrong for posts between one and two days old. A post from 30 hours ago shows as "6 hours ago". Such posts should read "Yesterday at …" like older ones do.

In getView, the question text goes to expand_text_view.setText along with mCollapsedStatus and a key. The key used now is cntp. The field comment says cntp increases once per getView call, not once per position. Because rows are rebound all the time while scrolling, the same question gets a new key on each bind. The saved collapsed state is then never found again, or it lands on a key another row later uses. The key has to depend only on position. I'll use -(position + 1). The negative sign and the +1 keep it clear of zero and of the non-negative keys that other counters probably use in the same map, though I still need to check what those keys are. I'll also update the cntp comment so it says question rows are no longer keyed by it.

In the date-difference code, the check `days > 1` sends a days value of 1 into the "hours ago" branch. There, hours holds only the remainder after whole days, so 30 hours shows "6 hours ago". I'll change the check to `days >= 1` and add `case 1` next to `case 2` so the "Yesterday at" label covers 24 to 71 elapsed hours. The comments get rewritten to match. The branch under a day is unchanged, and there hours is the full count.

Tests should check that toggling a question, then rebinding the same position, keeps the same state, and that two positions never share a key. They should also check that 23 hours shows an hours label, while 24 and 30 hours both show "Yesterday at".